Plain-text books (plain and gzipped) do not hand back consistent element offsets. Stepping back yields different elements than stepping forward. Looking up an offset can land on the element before it, and an empty line's separator overlaps the next paragraph. Bookmarks, paging and search depend on these offsets being right.

In the plain-text reader, a line that starts with a break becomes a SeparatorItem with parentId at readPos - 1 but span at readPos. So its range reaches into where the next element probably starts, and consecutive elements overlap. The lookup loop also treats option 2 differently from options -1 and 1. Once readPos passes offset3 it returns lastHit, the element built before, instead of res. Since elements follow each other without gaps, the element whose reading passes the offset is the one that holds it. Returning the previous one makes a lookup at a paragraph's middle, or a step backward, land one element early. I will return res for every option. I will also make the separator span exactly its newline, so span equals parentId.

There is one more problem. Any call with offset -1 is forced to 0 before the "nothing lies before the start" check. That forcing should apply only to option -1, so that asking what lies before the very start probably yields nothing. The tests should check, for both plain and gzip text, four things. Each parentId must be no greater than its span, and each span must be strictly below the next element's parentId. Walking forward and walking back through previousElement must give the same list. elementAt2 at an element's midpoint must return that element, and nextElement after the last element must return null.